Status updates currently go through differently named members on the application object. This activity uses `status`, and the survey handler uses `eventEmitter`. Status messages should flow through one clearly named channel on `AndroidApplication`. That way the publishers and the footer observers plainly share the same stream, and readers aren't left wondering whether these are separate mechanisms.

In `BaseViewActivity`, the footer is wired by calling `app.status.observe(this, new FooterController(this, 0))`. The list handling publishes an empty JSON object through `app.status.publish` whenever the list is non-empty. The survey event handler emits the same kind of empty JSON object through `eventEmitter` on the application. The names hide that all of these are status messages shown in the footer. I'm consolidating on a single member, `statusMessage`, on `AndroidApplication`. Renaming in place is better than keeping aliases, because aliases would keep both names alive and invite drift.

This file only needs its two call sites switched to `statusMessage`. The observe/publish calls, the `FooterController` index 0, and the publish condition stay the same. The application class itself also needs the member renamed, and any other references elsewhere still need a look. A test should check that a publish from this activity still reaches the footer observer registered here. Since `SurveyActivityEventHandler` now emits through `statusMessage` as well, it probably should cover that path too.